The view binding classes, starting with ActivityCustomerServiceBinding, look up child views through ids on R.ViewId. That is not where Android keeps view ids, so the bindings probably fail to compile. The lookups should use the standard generated view ids so the app builds again.

In ActivityCustomerServiceBinding, the bind method looks up fl_container, iv_bg, ll_type, pageStateSwitcher and titleBar one after another inside the missingId block. Before each lookup it stores the id, and it breaks out of the block when a view is null. Every id is read from R.ViewId, which is an unclear nested class. The standard place for view ids is R.id, so I expect these references not to resolve. The web, mall notice, release detail and score item bindings use the same pattern.

The fix is to change each R.ViewId reference to R.id and touch nothing else. The lookup order, the view types and the break-on-null handling stay as they are, so the id reported for the first missing view does not change. I could add an R.ViewId alias instead, but that would keep a nonstandard layer that probably nothing else expects. Other binding classes still need to be checked for the same reference. A test should inflate each layout and bind it without an exception, and it should check that a layout missing, say, iv_bg reports that id.